The haptic feedback call in the result click listener passes bare integers, so readers cannot tell which feedback type or flag it asks for. It should use the platform's named haptic constants, with unchanged device behaviour, so the intent is clear.

In the case 2 branch of ResultClickListener.onClick, the code calls view.performHapticFeedback(1, 2) just before it resolves goOutAtomicInit. The nearby comment says this feedback comes before tracking and opening the story, but the two numbers give no hint of what is requested. On Android, 1 as the feedback type is HapticFeedbackConstants.VIRTUAL_KEY, and 2 as the flag is FLAG_IGNORE_GLOBAL_SETTING. I also need to keep in mind that the value 1 in the flag position would mean FLAG_IGNORE_VIEW_SETTING, so I should map each argument by its position and not by its number alone.

I am swapping in the named constants and importing android.view.HapticFeedbackConstants. The compiled values stay the same, so the vibration, and the way it bypasses the user's global haptics setting, do not change. The same cleanup is going into other click listeners that use raw values like 3 and 6. A test could confirm that clicking a case 2 result still calls performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING.